Network calls across the app's screens fetch their API service through a class and accessors with unclear names (x00, OooO0OO, OooO0oO). Readers can't tell what a call site is doing. The entry point should be renamed to something descriptive so the request code is easier to read and maintain.

Every screen that loads data gets its service object the same way. It calls x00.OooO0OO(), or x00.OooO0oO() in the collected-sentences branch, and then chains a request such as getFocusedTopics, compose with a scheduler transformer, and subscribe with an r00.OooO00o observer. This activity does that for the focused topics list. The names say nothing about what comes back, so each reader has to trace into x00. I am renaming the class to ApiClient, OooO0OO to getService and OooO0oO to getService2. This is a pure rename. The request methods, query maps, transformers and subscribers stay the same, so behaviour should not change.

Because it is a rename, every file that imports androidx.core.util.x00 has to move together. That covers fragments, activities, UserNavBar and the video intro screen. Each one needs its import swapped and its call site updated, or the build breaks. I still need to search the whole project for any leftover x00 references. A compile passing is the main check. A smoke test that loads the collection list and confirms the topics still arrive would confirm the wiring is the same.